The app cannot yet show who is calling or set a video as the call show. The backend's video list and phone-location lookup have nothing to parse their replies into. Also, once a call show is picked, no message reaches other screens to tell them. These need data types the rest of the app can use.

The beans file today holds only the update-status request and reply classes. The API service is about to gain a video-list endpoint and a phone-info endpoint, both returning BaseResponse of something, so I need matching data classes. PhoneInfo carries province, city and carrier, all nullable, since a lookup can come back partial. The call screen test expects "广东广州 中国移动", so the screen probably joins province and city, then the carrier. VideoData needs an id plus nullable title and url, and a mutable selected flag the list can toggle.

For the call-show message I want a small EventBus payload holding a string. I'm using a private constructor with a @JvmStatic getInstance so Java callers and the tests build it the same way, not a bare public constructor. Tests should check that "setCallPhone" is posted once for each confirmed set. The detail-page test pins down two posts over two rounds.